Push-opened web pages from our own backend don't behave like the operaportal pages. When a push URL points at the app's own server base address instead of an "operaportal.example" address, it opens as a plain web page. It then gets no header-authenticated fetch and no "callBack" JavaScript bridge. Pages served from our own backend should get the same treatment as the operaportal pages, so they can use login state and the native callbacks.

Right now PushWebViewNew decides how to load a URL by checking whether `wapurl` contains "operaportal.example". It makes that check once at startup, where a match triggers `doGetUrlWithHeaderAndParams()` and anything else goes straight to `webView.loadUrl(wapurl)`. It makes it again in a later branch that either registers the "callBack" interface and loads the fetched HTML with `loadDataWithBaseURL`, or falls through to the other path. URLs on our own server never match the substring, so they lose both the header fetch and the bridge.

I'll widen both conditions to also accept URLs that start with the app's server base. Both checks must agree, or a page would be fetched with headers and then rendered without the bridge. I'll read the base from a shared `AppConstants.URL_HEAD` instead of hard-coding another host string. That keeps it in step with whatever base the rest of the app uses; that constant still needs a look to confirm it holds the base I expect. I'm using `startsWith` rather than `contains` so that a third-party URL that merely mentions our base, for example in a query parameter, doesn't get the bridge. A test should check that a URL starting with the base takes the header-fetch path and that an unrelated URL still goes to a plain `loadUrl`.